The snackbar code triggers "no cast needed" warnings because it casts values to ViewGroup where the type is already known. These warnings clutter the build output and hide real problems. The build should be free of them, and snackbar behaviour must stay exactly the same.

There are two spots. In the anchor-resolution `when`, the branch matching `is Toolbar, is android.widget.Toolbar` casts `anchor` to ViewGroup before reading its parent. Both toolbar classes are ViewGroups, and the compiler (probably one that narrows multi-condition branches to their common supertype) already treats `anchor` as one there. In the dismiss path, `parent` is checked with `is ViewGroup` just before `(parent as ViewGroup).removeView(snackbarLayout)`, so smart casting already covers it. I'll drop both casts and rely on the narrowing. I'm not switching to `as?` or reshaping the checks, since that would add branches where none are needed.

Runtime behaviour doesn't change. The old cast could never fail in either branch, so no exception path goes away. The local `parent` inside the toolbar branch still shadows the outer fallback, as its comment says, and `val pGroup = parent` is left alone. No other files are touched. No new test is needed, but existing coverage should still confirm that a Toolbar anchor resolves through its parent and that dismissing removes the layout from its ViewGroup parent.